When a transfer of a "txt" file finishes, the transfer manager notifies a preview page through bare numbers. It picks the handler by key 0, 1 or 2 according to whether the name contains "photo", "share" or "event", and it sends message code 1112. Nothing ties these literals to the preview screen's tab indices or to the app's message codes. If either side changes, the notifications silently stop arriving. The notification should use the same shared definitions the rest of the app uses, and its behaviour should stay unchanged.

Right now, when currentTransferObject succeeds and its name contains "txt", I get the handler map from ManagerHandler and look up a handler by name keyword. "photo" maps to key 0, "share" to 1 and "event" to 2. If that handler is not null, I send it an empty message 1112. After that the object is removed from mTransferObjectList. The keys only make sense as the tab positions the preview screen registers under, and 1112 only makes sense as the "load success" signal. Neither meaning shows in this code.

I plan to use PreviewFragment.PICTURE_INDEX, VIDEO_INDEX and EMERGENCY_INDEX for the map keys and MessageName.LOAD_SUCCESS for the message. I'll also update the comment so it names those indices. Another option is local constants in this class, but that would just copy the numbers into a second place, which is the drift I want to avoid. Before relying on the shared names, I still need to check two things. First, that those PreviewFragment constants really hold 0, 1 and 2 in that order. Second, that LOAD_SUCCESS equals 1112 and is the value the preview handlers switch on. Otherwise this "cleanup" changes behaviour. It also makes this manager depend on a fragment class, which is acceptable because that class owns the indices.

The order of the keyword checks, the null-handler skip and the removal from the list all stay the same. A test should pin three things. A successful transfer named with "txt" and "photo", "share" or "event" reaches the handler under the matching index with LOAD_SUCCESS. A missing handler is skipped without error. A name without "txt" sends nothing.